Tapping "Защита" on a room member's profile now only opens a dialog saying that nothing is known about the member's cross-signing identity. That is a dead end. A user cannot see which devices the other person uses, or whether any of them can be trusted. The tap should open a list of the member's devices. Each entry should show the device's name and say whether it is verified, so users can judge who they are talking to.

Right now `onTapVerify` in `RoomMemberProfileFragment` builds an `AlertDialog` with the `room_member_profile_verify_unknown` string and an OK button, and does nothing more. The supporting pieces exist but are empty. `DeviceListViewState` is a bare `MavericksState` with no fields, and `DeviceTrustInfoEpoxyController` is only a constructor taking string, color and dimension providers. So nothing can show devices yet.

The plan is to give the state a `userId` and a `cryptoDevices` list that starts empty. The controller becomes a typed epoxy controller that renders one generic title/value row per device. The title is the display name, falling back to the device id when the name is blank. The value is "verified" or "not verified", chosen from `trustLevel?.isVerified()` and colored green or orange. A null trust level counts as not verified. A new bottom sheet hosts this, and the fragment shows it from `childFragmentManager` under the tag "DEVICE_LIST". I reuse the existing generic recycler layout rather than add a new one. The view model still needs a look, because it has to load the user's crypto devices into the state. The verified/not-verified strings also need to exist in resources.

The test logs Bob in on two devices, "Bob's phone" and "Bob's laptop", and creates a direct room with him. It then opens his profile and taps "Защита". It finds the sheet by its tag in the profile fragment's child manager, collects its non-empty texts, and waits until there are at least four. It asserts the exact list: name, "Not verified", name, "Not verified". That pins down the fragment tag, the device order and the default trust label for unverified devices.